When the app is opened on a granted documents tree without a specific folder, it has nothing useful to show, because the root navigation only knows the single-folder screen. It should start on a list of the tree's folders, where folders and the root's photos can be managed. Opening a folder with a folder given should keep showing that folder's screen as it does now.

Right now showMenu always renders GalleryActionMenu 20, the folder screen, and a subfolder opens in a new MainActivity. MainActivity is going to put a FoldersViewModel into its ViewModelStore only when it has a granted tree ("targetUri") and no "folderUri". That makes the store the natural signal. I won't pass a flag through the navigation state. In showMenu I can reach the owner the same way other composables probably do, through ActionDispatcher with TreeOwnerFinder, and check whether the store has an entry under FoldersViewModel.class.getName(). If it does, I render the new folders list, otherwise the folder screen as before. Back still finishes the activity, and opening a folder still starts a new MainActivity.

The edge case is an activity with a folder, or with neither extra. There no FoldersViewModel exists, so the existing path has to stay untouched. The start-screen runner should show the folders list when -Dfolder is absent and the folder screen when it is given.